The table classes in the db.table package are annotated with placeholder annotations from an unnamed package instead of the real persistence and nullability annotations. As a result, the database layer cannot recognise them as entities with keys. ComposeShopTable and its sibling tables should be proper Room entities with real primary keys.

ComposeShopTable is marked @TableEntity. Its goodsShopId is marked @AutoGenerate and @NonNull, and all of these come from the unnamed package, which no persistence framework processes. The class comment says goodsShopId is the key, so the real intent is clear. I am mapping the annotations one to one: @TableEntity becomes androidx.room.Entity, @AutoGenerate becomes PrimaryKey, and NonNull and Nullable become the androidx.annotation versions. I am not adding autoGenerate = true here, because the bare @AutoGenerate had no argument. The tables that do pass autoGenerate = true, such as BackgroundTable, keep that flag.

The same mapping applies across the sibling tables. That includes the other entity markers (DbEntity, Entity), UseConverter becoming TypeConverters, and FieldTag becoming Gson's SerializedName. The unnamed GsonUtils import stays where it is and probably still needs a look. A primitive int key carrying @NonNull is redundant, but it is harmless. A test should check that the database schema compiles and that goodsShopId is the primary key.